A level whose audio.json exists but holds malformed JSON currently fails to load, because the parse error escapes the audio engine's create step. A bad audio file should be handled like a missing one: log the problem and load the level without music or ambient sounds.

In create, the call to loadAudioJSON(lvl.getPath()) sits in a try that catches only IOException. The comment there says a missing or unreadable audio.json should only be logged, so the level still loads with no music and no ambient sounds registered. That holds for file read failures. But the org.json parser throws JSONException when the content is malformed or a key is missing, and JSONException is unchecked. So it passes straight through the catch, and super.create(loader, lvl) never runs.

The smallest fix that matches the comment is to widen the catch into a multi-catch of IOException and JSONException. This keeps the same log message and the same fall-through to super.create. It also needs the org.json.JSONException import. Catching Exception or RuntimeException would also work, but it could hide real bugs elsewhere in loadAudioJSON. One case still needs a look: if loadAudioJSON registers some sounds before the parse fails, the level may end up with a partial set of sounds. A test should give a syntactically broken audio.json and check that create finishes, the message is logged, and super.create still runs.